The name step test covers names the local rules reject, but not a save the server refuses. If the server turns down the name, the user should see the network-error notice and stay on the step. Pressing Continue again should retry and finish once the conflict is gone. Without a test, this recovery path could break unnoticed.

The existing test, aNameTheRulesRejectShowsTheMessageAndTheStepStays, enters a name with emoji. It checks that the validation message appears, that the full name in the profile is unchanged, and that the step has not finished. It never covers the case where the input is valid and the backend still refuses the save. I'd rather extend this test than write a new one, since it already has a signed-in user at the name step and the "step stays" assertions. I'm renaming it to say it covers both cases. To make the server refuse, I create another user in backend.state with the same nickname as me(). That probably makes the profile save conflict, but I should confirm the fake backend actually refuses on a nickname clash.

The test then enters "Ann Reader" and waits for a toast with common_network_error. It asserts that P_FULLNAME still equals fullNameBefore and that nameStepFinished() is false. Next it removes the other user and enters the name again, checking that the step finishes and the full name is saved. That retry pins down that Continue tries the save again after a failure. The backend state is touched inside synchronized(backend.state), as elsewhere in the test.